When I publish a traffic-drive (引流) task, the quoted price ignores the shop area I pick. It is always based on the general area. Picking a shop area also leaves the quote unchanged. The price should reflect the shop's region, such as its surcharge, and update as soon as the shop area is chosen.

Right now the price request always sends `localAreaCode` from `areaCode`, with an empty string when that is null. For a yinliu task the region that matters is the shop's, held in `shopAreaCode`. That field is set in the area-selection result handler, alongside `shopAreaName` and `tvShopArea`, but it never reaches the pricing map. The handler also returns without asking for a new price, so the displayed amount stays stale after a shop area is chosen. I'll pick the code by `isYinliu()`: `shopAreaCode` for traffic tasks and `areaCode` otherwise. The null fallback to "" stays for both. I'll also call `requestPrice()` right after the shop area is stored.

I'm not replacing `areaCode` everywhere, because other task types still depend on it. The test should open the traffic release type with a medium, single number and three fans. It should confirm the shop hint and assert the quote comes out at ¥72.00, which is 20 per person plus 20% for the shop in 北京市, on one platform, times three people.